The Disney activity submit-order screen is confusing to read. Its request codes for the controller callbacks are named after spot "lines", but they are used to fetch an activity's detail and its available times. A reader has to cross-check each call to see which response lands in which branch of getdata. The setup code also looks up a price view that the screen apparently no longer needs. The time-picker result handling reads a "position" extra and then throws it away. I want the screen's naming and setup to match what it actually does, with no change in behaviour.

Right now the submit-order activity declares three request codes: CODE_GETSPOTLINETIMES set to 0, CODE_GETSPOTLINEDETAIL set to 1, and CODE_CREATESPOTACTIVITYORDER set to 2. The first two are passed to disneyController.getSpotActivityTimes and getSpotActivityDetail, and getdata switches on them to cast the result into LineTimebean or DetailsActionBean. The word "line" in those names comes from another kind of spot request, not the activity calls they tag. Only the third constant's name matches its call. The insurance-information screen already tags the same detail request as CODE_GETSPOTACTIVITYDETAIL, so this screen stands out.

I'll rename the two constants to CODE_GETSPOTACTIVITYTIMES and CODE_GETSPOTACTIVITYDETAIL and keep their values, 0 and 1. I'll update every place that uses them: the logged-in and guest branches of the detail request, the times request, and the two case labels in getdata. I'm renaming rather than merging all the codes into something shared, because each activity owns its own private request codes and the switch only needs them to be distinct within this class. Keeping the numbers the same means callbacks still route exactly as before.

Two small cleanups come along with this. In setup, tv_price_action is assigned from R.id.tv_price_action, and I want to drop that lookup. Before I do, I need to search the class for any remaining reads or writes of tv_price_action. If anything still calls setText on it, removing the lookup would leave it null, so either those uses go too or the lookup stays. The field declaration and the layout id probably need a look as well. In onActivityResult, data.getStringExtra("position") is called and its result is discarded. That call has no effect, so removing it changes nothing. The price, time and timeid extras and the btn2 label remain as they are.

Related screens are being tidied in the same way. In the booking-success activity, textView4, textView5 and textView6 become activityTitle, payAmount and bookTime, while the R.id names stay the same. The insurance adapter variable also gets a descriptive name. No behaviour is meant to change anywhere. A test should confirm that the detail response still fills detailsActionBean and the times response still fills lineTimebean, for both a logged-in user and a guest with an empty token. It should also confirm that returning from the time picker still sets timeid and the btn2 text.